The Javadoc comments on our instrumented test classes and methods start with internal planning labels such as "Area E:" or "J57:". These labels point to a tracking scheme that lives outside the code. Anyone reading a test without that plan gets nothing from them, and they will go stale as tests move or split. The comments should describe only what each test checks, in plain words. This applies to the adviser tests and to the other test areas (home, news, quotes, account, team). No test behaviour should change.

Each comment in the adviser test class has two parts: an opaque prefix and a real description. The class comment starts with "Area E:". Each test method comment starts with a journey number such as "J56:", "J57:" through "J64:". After the prefix comes an accurate account of what the test does. For example, adviserPageAndFollow says the adviser's page shows the server's tabs and that following is stored and shown. askAdviserQuestion explains that a too short question is refused and that no question is stored when the user lacks points. The prefixes add nothing for a reader. They only matter to someone holding the plan that numbered them, and the code gives no way to look that plan up.

The problem is a reference to something outside the repository. Several tests share one number, for example J56 for both adviserPageAndFollow and unpaidLiveTabHeader, and J57 for both the paid message test and unpaidUserHasNoWall. Because of this the numbers do not even identify tests uniquely. Once the outside plan is reorganised or dropped, the labels mislead rather than help. The descriptions already carry the meaning, so the cleanest fix is to cut the prefix and keep the rest.

I considered replacing the labels with something richer, such as a short "see also" pointer or a category tag. I chose not to. The package and class names already group the tests (account, home, news, quotes, advisers, team). A second grouping scheme in prose would drift the same way the current one did. The sentence after each colon already reads as a full statement, so I capitalise its first word and change nothing else. In askAdviserQuestion the sentence after the colon begins with the Chinese term 专家问股, so there is nothing to capitalise.

The same pattern appears outside this class, and it has to be handled everywhere for the result to be consistent. HomeBase, NewsBase, AccountBase and QuoteTabBase carry "Area X:" prefixes. QuoteTabBase also has a parenthetical "(watchlist, market, widgets)" that only served the area scheme. DetailBase mentions a range "(J38–J47)" inside its sentence, so I rephrase it rather than just trim it, leaving "A stock's pages: the detail page reached through the 行情 tab's search." EditionHomeTest and ProgrammeTest have class comments that list several journey numbers, TeamTest a class comment with an "Area D:" prefix, and all three have method comments with single ones. A class comment like "J21, J22: the home tab of…" becomes "The home tab of…". Other test files probably follow the same convention, so I will search the test sources for "Area " and for a pattern like "J[0-9]+" at the start of Javadoc to catch the remaining cases. I also need to check that no non-comment text depends on these strings.

The edge cases are small. I must not touch Chinese UI strings or phone numbers that happen to contain digits. I must not remove text that carries meaning, such as the note in legacySquareFollow that the legacy 投顾 tab is one "which no screen opens any more". That note stays word for word. Phone numbers like "13840056001" visibly echo the old journey numbers, but they are test data and stay unchanged.

No test needs to be added, since only comments change. The existing suite should still compile and pass with identical results. The check that matters is a search confirming that no "Area " or "J" number prefixes remain in the test Javadoc.